When a ProRatePlan is put into the Coherence product cache and read back, its id comes back null, even though the name survives and toString prints the id. Callers reading pro-rate plans from the cache need the id to stay intact after the round trip.

Right now ProRatePlan's POF serialization covers only two fields. writeExternal writes name at index 0 and schedulePoint at index 1, and readExternal reads the same two. The id field is never written, so any instance that goes through the cache comes back with id null. The field comment even records this limitation. The fix is to serialize id as well. I'm giving it the next free index, 2, as a string in both writeExternal and readExternal, and updating the comment to match. That leaves indexes 0 and 1 where they are. Appending a new index is better than renumbering, and the existing comment already insists that the reader's and writer's indexes must match.

Entries already in the cache that were written without index 2 should probably read back with a null id rather than fail, but that POF reader behavior still needs a look. Any POF configuration or other reader of this type may also need checking. A test should put a plan with id "PR1" and name "Standard" into ProratePlansCache through ProductSchemaCacheClient, read it back, and assert that both values survive.